Code that has no context at hand, such as the WeChat API setup that runs during SDK initialisation, needs the application context before the SDKs start. Today nothing provides it that early. The toast setup in the application class is also hard to follow because of its unclear names. Toasts should keep their default look and placement unless a style is already set.

Right now onCreate assigns `instance` and then calls initSdks. The toast block there works on names whose meaning is unclear: iq0.a, a_6 and a_7, gq0, b1.a() and m6. It reads the current style before replacing the context and builds a handler. It registers lifecycle callbacks only when the application is non-null, and it falls back to a new m6 only when no style was set. Right after that, WxPayHelper.INSTANCE.getApi() runs. getApi builds the WeChat API from AppContext.context. So the shared context has to be filled in before initSdks, or that call gets a null context. I call AppContext.init(this) right after `instance` is assigned, so anything reached during setup can use it. Passing a context into each helper would also work, but it spreads the same argument everywhere.

For the toast block I switch to Toaster, DefaultToastHandler, DefaultToastStyle and ViewFactory, and the behaviour stays the same. I still read the existing style before assigning Toaster.context. ActivityLifecycleHelper is now built with the application instead of through a static accessor, so its constructor has to accept that. Toaster.cancel only acts when defaultHandler is a DefaultToastHandler. A test should check that AppContext.context is non-null by the time getApi runs. It should also check that currentToast defaults to DefaultToastStyle but keeps a style that is already set, and that the handler's application is assigned.